The lesson test helper that opens the lesson list takes a flag saying whether lesson l1 should first be set up as downloaded. Only one test passes false: a preview test checking that a lesson with missing files is neither prepared nor lectured. That refusal happens in the lesson list, not in the preview screen, so the check sits in the wrong test class and keeps an extra branch in a shared helper. The list tests should own that behaviour, and the helper should always give the preview and lecture tests a fully downloaded lesson.

Today `lessonList(boolean downloaded)` starts the app, logs in as teacher1 and waits for the course rows. When the flag is true it fetches lesson l1's slides from the stub server, saves each as a `Slide` with lesson id l1, marks the lesson 已下载, copies the media from stubs/server/media/l1 into the download folder, and registers each file with `ShadowMediaPlayer` as a `MediaInfo(3000, 0)`. It then clears `players` and installs the create listener whatever the flag. The lecture setup and the preview helper both pass true. The one call with false is the missing-files preview test, which taps 备课 and 上课 on the list and checks the toast and that nothing was started. That is list behaviour.

So I move the check. The list test that deletes l1's folder and zip already taps 备课 and checks the toast. I extend it to tap 上课 too and assert exactly two new toasts, since the lesson stays 已下载 and both buttons stay enabled. With that, the preview test and its now unused imports (`assertNull`, `shadowOf`, `ShadowToast`) can go. The flag then has no false caller. I could keep it with a one-argument overload, but a parameter nobody varies only hides what the helper does. I drop it and run the download setup every time. The steps themselves stay exactly as they are, just no longer guarded.

Both remaining callers move to `lessonList()`. There is a related gap: a greyed button should do nothing. The list's hit handling probably needs to check `isEnabled()` on the hit view, and a list test should pin that 备课 on a lectured lesson and 上课 past the repeat limit raise no toast and start nothing. Any other callers of the old signature still need a check.